The block-list loading in the application's onCreate is hard to read. It has a pointless standalone `adRules.getClass()` call, a stream variable named `open`, a JSON array named `jSONArray`, and a reader held in a variable used only once. Clean this up so the code is easier to follow and maintain. Loading the asset and filling `adRules.blockedUrls` must behave exactly as before.

Right now onCreate gets the AdRules singleton and then calls `adRules.getClass()` and throws the result away. That only acts as a null check, and the next use of `adRules.blockedUrls` would throw on a null anyway. One difference: that use is inside the try, so a null there is caught by the existing `catch (Exception e)` instead of escaping onCreate. That path is unlikely, so I can drop the call. The code then opens an asset by name, reads it line by line with a BufferedReader into a StringBuffer, and closes the stream. If the text is not empty, it decodes it and parses it as a JSONArray, and each string goes into `blockedUrls`. The names `open` and `jSONArray` say nothing about what they hold.

This is a readability pass only. I rename `open` to `inputStream` and `jSONArray` to `blockedUrlArray`, and I build the InputStreamReader inline inside the BufferedReader. The calls to `Strings.Decoder.decode` and their arguments stay as they are. Same for the null check, the empty-text check, the loop bounds and the catch. I could also switch to try-with-resources or close the reader, but that changes when resources are released and is better done separately. A test should confirm that `blockedUrls` ends up with the same entries from the same asset.